The utility helpers have two ways to call each one: a receiver-style extension and a context-first wrapper duplicating it. Callers use both forms, which makes the API confusing. Keep only the extension form and update every caller so the project still builds.

Today the helpers file defines each helper twice. One is the receiver form, such as Context.showDismissAlertWith and Activity.setOrientation. The other is a top-level wrapper marked with @JvmName that takes the context or activity as its first argument and just forwards to the receiver form. The same pattern covers Int.toBoolean, Boolean.toInt and writeImageToDisk. In this login activity, onCreate calls setOrientation(this, true), and both alert paths call showDismissAlertWith(this, …). Those calls go through the wrappers. I am keeping the receiver form, not the wrapper. It already holds the real logic, and inside an Activity the implicit this makes the call shorter.

When the wrappers go away, every call site that passes a context first must change to the receiver form, or the build breaks. That means the activities here plus the other screens. The DownloadsTOC swipe callback needs this@DownloadsTOC as an explicit receiver, because there this is the callback object. A build is the real check. Beyond that, a test could confirm the login alerts still appear with the same title and message.